The binding classes type their navigation entity as TitleBarViewModel2. That name is unclear and suggests a view model, but the object is really a title-bar navigation entity. The bindings should use the renamed type so the type name matches the setNavigationEntity and mNavigationEntity names already in use.

Right now ActivityBatchChoiceBookBinding imports unnamed.TitleBarViewModel2. It uses that type for the mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return value. The member names already say "navigation entity", so the type name is what misleads readers. The type is moving to TitleBarNavigationEntity in the same package, and every binding that references it has to move with it. Otherwise the abstract setter signatures will not match their generated implementations and the build breaks.

I am renaming only the type. I am not keeping an alias or subclass, because a second name would leave the ambiguity in place. The same swap applies to the other activity bindings: unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. Where a binding has @Nullable annotations on its setter or getter, they stay as they are.

The implementation classes, layout XML variable types and callers of setNavigationEntity probably also need updating; I'll check them. A compile of the full module is the real test, together with a check that no reference to TitleBarViewModel2 remains.